The test `leavingAPageWhileItLoadsClosesItsDialog` in ContinentsTest loops over the web activity classes through a raw `Class<?>[]` array. It then needs an unchecked cast, plus a `@SuppressWarnings("unchecked")` to hide it, before it can build each activity. The test should read cleanly and be type-checked, with no suppressed warnings, and it must still check the same six pages in the same way.

Right now the test stores the six activity classes in a `Class<?>[]`. For each entry it casts to `Class<? extends android.app.Activity>` so `Robolectric.buildActivity` will accept it, and it silences that cast with `@SuppressWarnings("unchecked")`. The cast is only needed because the array's element type is too broad. The compiler can't confirm the entries are activities, so a wrong class added later would only fail at runtime.

I'll iterate directly over `Arrays.asList(...)` of the same six classes with a loop variable typed `Class<? extends android.app.Activity>`. Type inference then gives a properly bounded list, so the cast and the suppression both go away. A generic array of bounded wildcards would be awkward, and a list avoids that. I'll need to import `java.util.Arrays`. I'm also renaming `controller` to `web` to make it shorter. The behaviour stays the same: set up each page, grab the latest dialog, tear the activity down, and assert with the class's simple name as the message that the dialog is no longer showing. The `showTab(6)` that follows is untouched.